The payment result screen has fallen behind the rest of the card and payment code. It still expects an older card-info model, reaches for payment use case members that no longer exist under those names, and uses short, unclear Rx operator calls. It has to work against the current card-brand data model and the payment use case's current API. The card logo and name should still appear after a saved card, a newly entered card or Google Pay payment, and emailing the receipt should behave as it does today. Nothing the user sees should change.

Today `PaymentResultPresenter` registers the pay use case with `useCases.put`. It types the card lookup as `Single<CardInfo>` and calls `payUseCase.cardInfoRepository.getCardInfo` for saved cards and entered cards. For Google Pay it wraps `CardInfo(isGooglePay = true)`, and any other source makes the Single fail. It schedules on `payUseCase.ioScheduler` and `mainScheduler`, and it chains through unclear single-letter methods: `.e(...)` for subscribing, `.a(...)` for the email-then-receipt chain, for the transformer and for the fines subscription. None of this matches the card layer as it now stands. Card data is described by `CardBrandData`, and `PayUseCaseImpl` holds a `gettingCardInfoUseCase` that is still private.

So the root cause is drift, not broken logic. I want the presenter to speak the current vocabulary. It should register the use case through the base presenter's `children` map, which probably ties its lifetime to the presenter. It should use `CardBrandData` everywhere it used `CardInfo`, including the `showCardInfo` override. The lookup should go through `payUseCase.gettingCardInfoUseCase`, the scheduling through `threadScheduler` and `postExecutionThread`, and the chaining through plain `subscribe`, `andThen` and `compose`. I could rebuild a separate `CardInfo` type with an adapter, but that keeps two models alive. Putting the Google Pay flag, the Tinkoff-card flag and the last digits into `CardBrandData` is leaner, because all fields there have defaults and `CardBrandData(isGooglePay = true)` stays a one-liner. I could also give `PayUseCaseImpl` a new repository property, but it already holds `gettingCardInfoUseCase`. Making that field public is the smaller step.

Other files move with this. `PayUseCaseImpl` exposes `gettingCardInfoUseCase`. `CardBrandData` gains the extra fields. `CardBrandInteractor` implements `CardInfoRepository` through a `getCardInfo` that forwards to `resolveCardInfo(cardNumber, brandInfo, !forceUpdate)`. Passing `forceUpdate = true` from the presenter therefore means "don't read only from cache", which is the intent on a result screen. I still need to check that `gettingCardInfoUseCase.getCardInfo` returns `Single<CardBrandData>` and accepts the named `forceUpdate` argument with `brandInfo` left out. Whatever interface declares `showCardInfo` has to change to `CardBrandData` as well. The fines chain keeps an unclear `.g()` call, and I still need to look at what it does.

Some edge cases need care. `cardId` stays null for Google Pay and for unknown sources, and that null still flows into `CardDataErrorMapper` and `PaymentStatusConsumer`, so their nullability has to stay as it is. The unknown-source branch keeps failing the Single rather than throwing, so the error goes through the mapper like any failed lookup. The saved-card branch passes `paymentDocument.brandInfo` through. The entered-card branch passes only the number. `showCardInfo` still reads `cardInfo.brandInfo`, which `CardBrandData` has.

The receipt chain must keep its order. With `andThen`, the email update completes before the receipt send starts. Either failure lands in the same `showReceiptSentError` callback, and success calls `showReceiptSentSuccess`. Switching to `compose` keeps the transformer from `rxTransformerFactory` around the whole completable.

Tests should pin several things down. A saved-card source calls `getCardInfo` with its id, brand info and `true`. An entered card calls it with its number and `forceUpdate = true`. Google Pay makes no lookup call and emits data with `isGooglePay` set. An unknown source produces an error that reaches the mapper with a null id. On the receipt side, a failing email update must skip the receipt send and show the error, and a successful chain must show success. Test schedulers injected as `threadScheduler` and `postExecutionThread` let these run synchronously.